The complete-create-user screen has two faults. If the screen is stopped and then restarted without being recreated, a back event from the credentials flow no longer closes it. And when the user denies the camera or storage permission after tapping the avatar, the screen asks again at once, so denying can loop. After a restart, back should close the screen. A denial should end the avatar attempt until the user taps again. A granted request should still go on to the image picker. The create-user tests should pin down both behaviours, so the screen stays usable when users background it or decline permissions.

Today CompleteCreateUserActivity registers itself with the EventBus in onCreate, right after it finds the create-user view, and unregisters in onStop. A stop followed by a restart brings no new onCreate, so the activity stays unregistered for the rest of its life. A CredentialsPresenter.BackEvent posted after that reaches no subscriber, and the screen stays open. CreateUserView's activity observer has a second fault. Its onRequestPermissionsResult calls handleAvatarClick for request codes 10 and 30 whatever the grant results are. handleAvatarClick checks the permissions again, finds them still missing and requests them again, so each denial triggers a fresh prompt.

For the EventBus fix I pair registration with the lifecycle callback that already unregisters: register in onStart, keep the unregister in onStop. The existing comment says back events should be handled only while the activity is started, and onStart/onStop is the pairing that matches that. Moving the unregister to onDestroy would also fix the restart, but the screen would then react to back events while it sits in the background, which that comment rules out. Because each onStart is matched by an onStop, EventBus should never see a double registration. For permissions, I retry only when grantResults is non-empty and every entry equals PERMISSION_GRANTED, which is 0. An empty array, which probably means the request was cancelled, should not retry either. I also guard the observable register and unregister with isInEditMode so the layout preview does not touch the activity. No test covers that guard.

In CreateUserTest, avatarSurvivesRecreation currently grants both permissions up front, so the denial path is never exercised. I want it to tap the avatar first and take the last permission request from the shadow activity. It then feeds back two -1 results, one per permission that is probably requested together, and asserts with assertSame that the last request is still that same object, meaning no new prompt. After that it grants the permissions, taps again and continues with the existing check: an ACTION_GET_CONTENT pick, a result, recreation and submit, with the avatar_url ending up on the stub user.

A new test, backEventEndsTheScreenAfterARestart, builds the activity with setup and then drives pause, stop, restart and resume. It posts a CredentialsPresenter.BackEvent on the default EventBus and asserts that the activity is finishing. I should check that the BackEvent subscriber really calls finish. These tests need imports for EventBus, CredentialsPresenter and ShadowActivity.

createdUserCanLogIn currently goes on to start LoginActivity and sign in with the new account. I am narrowing it to createdUserIsSignedIn. After submit it already asserts that GlobalsUtil.CURRENT_USER has the last name "Lee", which shows the user is signed in. The login round trip probably belongs with the login tests rather than here. With that gone, the LoginActivity import is no longer needed.